The local variables in wenActivity's onqing and go_wen have misleading or meaningless names. The preview TextView is called editText1 although it is not an EditText. The intermediate strings in go_wen are string, string1, string2, string3 and string4, and the numbers do not follow the order of the steps. Anyone reading the decoration logic has to trace each assignment to learn what it holds. The variables should have names that say what each one holds, such as the preview view, the trimmed input and the final result. Behaviour must not change.

Today onqing looks up the input EditText and the preview TextView, which it calls editText1. If both are empty it shows "已经清空过了". Otherwise it clears both and shows "清空完成". go_wen trims the input and calls toast_null if that is empty. Otherwise it inserts k.trim() between every character by replacing the empty string, then cuts i characters from the front and j from the end with substring. It prepends q, appends h, copies the result to the clipboard, shows it in the preview and calls toast_success. The logic is fine. The problem is that the names hide what each step produces, and string1 is derived from string2, which makes the flow hard to follow.

I will rename only local variables. editText1 becomes yulan, matching its R.id.yulan. In go_wen, string becomes input, string2 becomes inserted, string1 becomes cut, string3 becomes withFront and string4 becomes result. I will leave editText alone, because it really is an EditText and the name is accurate. I will not restructure the work either. For example, I could fold the two StringBuffer steps into one concatenation, but that is a separate change and would make this one harder to review as a pure rename. The comment that refers to string2's length should now say inserted's length, so it stays accurate. The existing hazard that substring throws when i plus j exceeds the inserted length stays as it is, since this is a rename only.

The same kind of clean-up is being done in the other activities. Since nothing observable changes, a test only needs to confirm the existing behaviour. With k "ℳℓ", i 0, j 2 and input "ab", the clipboard and preview should hold q, then "ℳℓaℳℓb", then h. Clearing two already-empty fields should still show the "already cleared" toast.